The generated view-binding code for the home fragment calls the binding helpers under the one-letter names `Utils.a` and `Utils.b`. Those names are unclear, and they do not match the `Utils.findRequiredView` calls right beside them. The same mismatch runs through other binding classes, including the order fragment, cancel-order activity and brush list screens. As a result, the bindings are hard to read and may not line up with the Butter Knife helper API the project builds against. Every binding should use the library's own descriptive helper names, so the screens bind and behave exactly as they do now.

Right now the binding constructor does two kinds of work. For plain fields like `tvCommissionPrice`, `tvCapitalPrice`, `tvTodayTask`, `tvNoticeContent` and `srlMain`, it calls `Utils.a(source, id, description, Class)`, which looks the view up in `source` and returns it typed. For clickable fields it first calls `Utils.findRequiredView(source, id, "field ... and method 'onViewClicked'")`. It then passes that view to `Utils.b(view, id, description, Class)` to get a typed reference. It keeps the raw view in a `view...` member for unbind and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the naming, not the logic. `a` and `b` say nothing about what they do, and the file already mixes them with the descriptively named `findRequiredView`. Judging by the argument shapes, `a` is the "find required view as type" lookup from a source view. `b` is the "cast an already-found view" step. Those are Butter Knife's `findRequiredViewAsType` and `castView`. I plan to call those names directly so the helper usage matches the library's public `Utils` surface. I still want to confirm that the project's Butter Knife dependency exposes both with these exact signatures.

I could add local wrappers named `a` and `b` that delegate to the real methods. That would keep every call site untouched, but it keeps the opaque names and adds an indirection nobody needs. It also leaves the file inconsistent with `findRequiredView`. A straight rename at each call site is the smaller and clearer fix. The ids, description strings and target classes stay exactly as they are, so the error text for a missing or wrongly typed view is unchanged.

One edge case is that the two helpers are not interchangeable. The find-as-type call searches `source`. The cast call works on the `view` that `findRequiredView` already returned. Swapping them would either do a redundant lookup or cast the wrong view, so each `a` has to become `findRequiredViewAsType` and each `b` has to become `castView`. In other binding classes, such as the order fragment, `Utils.a` also appears with three arguments as a plain required-view lookup for click-only views. There it has to become `findRequiredView` rather than the typed variant. Overload arity decides the mapping, not just the name. The listener wiring, the stored `view...` members and the comments here do not change.

Beyond this file, the same substitution is needed in the order fragment, cancel-order activity and brush list bindings, and probably in other `_ViewBinding` classes too. I will search the project for any remaining `Utils.a(` or `Utils.b(` calls so none is left behind. I will also check whether any non-binding code relies on those short names, since removing them from use should not break unrelated callers.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and of the declared type, for example `tvNotice` as a `TextView`, `llCapitalContent` as a `LinearLayout` and `srlMain` as a `SwipeRefreshLayout`. Clicking each bound clickable view should invoke `onViewClicked` with that view. A layout missing a required id should still throw with the description string naming both the field and the method. After unbind, the listeners should be detached from the stored views.